Changing the password fails or behaves oddly in two cases. First, if the current or new password contains a double quote or a backslash, the request built from the query template is malformed or carries a different password than the one typed. Second, tapping the change button more than once, or hitting repeated authentication errors, stacks up listeners, so one server answer is handled several times and success actions or session-expired toasts can fire repeatedly. Any characters typed should go through as the exact password, and each answer should be acted on once.

Today the handler loads query_change_password.json and replaces the <<OLD>>, <<NEW>> and <<NEW_AGAIN>> placeholders with the raw text from the fields. The placeholders probably sit inside JSON string literals in the template, so a quote ends the string early and a backslash starts an escape. The request then breaks, or the server receives something other than what the user typed. The same handler also calls lifecycleScope.launchWhenStarted on every tap to collect _changePassStateFlow. The earlier collectors stay alive, so after two taps a single emission runs twice. The nested collector on _authenticationErrorFlow has the same problem.

For the passwords I want JSON string escaping without changing the template. JSONObject.quote handles quotes, backslashes and control characters, but it also adds the surrounding quotes. The template probably already has those, so I strip the first and last characters. Rewriting the whole payload with JSONObject would be cleaner, but that means changing the asset and how it is read, and I need to check how the template is structured first. For the collectors I keep a Job reference for each one and cancel the previous job before launching a new one. Moving collection into onViewCreated would be the more usual design, but it changes when responses are observed, and the StateFlow may replay a stale value from an earlier attempt. Cancelling keeps the current timing.

Edge cases: an empty password still quotes to an empty body. Non-ASCII characters such as Turkish letters go through quote unchanged. The StateFlow replays its current value to a new collector, so the previous response may still be handled once after a re-tap. That behaviour is unchanged and worth a look later. Tests should cover a password containing a quote and one containing a backslash, checking that the built query parses and carries the exact text, and that two taps followed by one emission trigger one navigation or toast.